The channel store leaks database resources. Reading the last played channel closes its cursor and database only when a row is found, so an empty result or an error leaves them open. Listing channel names never closes its cursor, and loading last-played URLs closes the database only on success and never closes its cursor. Every query should release its cursor and database on every path.

In getLastPlayedChannel the cursor is a local inside the try, and it is closed together with the database just before returning the channel, so that happens only when getCount() is above zero and nothing throws. An empty play_info table, or an exception while reading columns, skips both closes. The names-listing method never closes its cursor, and the play-URL method calls db.close() at the end of the try, so an exception anywhere in the loop skips it, and its cursor is never closed. Each caller opens a fresh connection, so these leaked handles pile up.

The straightforward fix is a finally block per method, not sprinkling more close calls before each return or in each catch. For getLastPlayedChannel I hoist the cursor declaration above the try, initialised to null, and null-check it in finally, because rawQuery itself can throw. The other two methods already reference cursor outside the try block, so the finally can call cursor.close() directly. I still need to check how that variable is initialised there and whether it can be null if the query fails. I should also leave the db.close() calls in the names method as they are until I have looked at them. Tests should cover an empty play history returning null with the cursor closed, a normal lookup returning the channel, and the URL loader with a row whose read throws, checking that the cursor and database end up closed.